The hybrid `ChromeClient` base class no longer matches the callback types the rest of the web view layer now uses. It still refers to the old result, prompt, quota and permission callback types from the `http` package, and to a generic result callback. Elsewhere the web view and its API interface have moved to the platform's value callback and to the current `http` callback set. Because of this mismatch the base class does not line up with its siblings.

The client should accept the current callback types. It should also gain default, do-nothing hooks for console messages, visited-history requests, and the shorter show/hide custom-view forms. The existing defaults must stay as they are, so subclasses and the web view bridge build against one consistent set of types.

The base class gives a default for every web chrome callback. Boolean callbacks return false to mean "not handled". `onQuotaExceeded` re-grants `currentQuota`. `onExceededDatabaseQuota` sets the quota to the estimated size. The geolocation prompt denies the request without retaining the decision. The geolocation permission request and the file chooser never invoke their callbacks. These behaviours are the contract subclasses lean on, and I want all of them to survive unchanged.

The problem is the types. The JS dialog hooks take `JsDialogResult` and `JsPromptResult`. The quota hooks take `QuotaUpdater`. The permission import comes from `http`, and the geolocation request and file chooser use `ResultCallback`. The `http` package now defines `JsResultHandler`, `JsPromptHandler`, `QuotaCallback`, `ConsoleEvent`, and a `GeolocationCallback` whose method is `invoke(origin, allow, retain)` rather than `allow`. `BiliWebView` and `BiliWebViewApi` already use `android.webkit.ValueCallback` for `evaluateJavascript`. So I move the hooks onto those types. For permissions I import `android.webkit.PermissionRequest`, since the `http` set has nothing by that name.

I could keep the old names alive as aliases of the new ones. That would leave two vocabularies for the same thing, and it would keep a private generic callback where the platform `ValueCallback` already serves the web view. Aligning with what `BiliWebView` uses means the bridge can probably hand platform callbacks through without wrapping them, though I still need to check how it currently adapts them.

A few details need exact handling. The file chooser should take `ValueCallback<Array<Uri>>?`, with non-nullable elements, because that matches the platform chooser signature. The geolocation permission request keeps `ValueCallback<Array<String>?>?`, with a nullable array, as before. The geolocation default becomes `callback.invoke(origin, false, false)`, which is the same deny-without-retain as the old `allow(origin, false, false)`.

For the new hooks, `getVisitedHistory` does nothing and `onConsoleMessage(ConsoleEvent?)` returns false, which is consistent with the class's "not handled" rule. The two-argument `onShowCustomView(view, callback)` forwards to the existing three-argument form with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so subclasses that override only the richer form still see the call. The no-argument `onHideCustomView()` forwards to `onHideCustomView(null, null)` for the same reason.

Every subclass that overrides the JS dialog, quota, geolocation or file-chooser hooks with the old parameter types will stop overriding and fail to compile, so those need updating. The platform-to-`ChromeClient` bridge has to construct `JsResultHandler`, `JsPromptHandler`, `QuotaCallback` and `ConsoleEvent` values from the platform objects, and that still needs a look.

Tests should pin down several things:
- Every Boolean hook, including `onConsoleMessage`, returns false by default.
- `onQuotaExceeded` calls `updateQuota` with `currentQuota`, and a null updater is ignored.
- `onExceededDatabaseQuota` passes the estimated size.
- The geolocation prompt calls `invoke(origin, false, false)`.
- The two-argument `onShowCustomView` reaches the three-argument one with the unspecified orientation.
- The no-argument hide reaches the two-argument hide with two nulls.
- `onShowFileChooser` returns false and leaves the callback untouched.